The recipe classes wrap every integer literal passed to ItemStack in a redundant `(int) (...)` cast. Examples are stack sizes like `(int) (8)` and metadata like `(int) (15)`. The noise makes long ingredient lines hard to read and review, and it hides the values that actually matter, such as counts and metadata variants. Strip these casts across all the recipe classes while leaving every recipe's output, ingredients, counts, metadata and registration name exactly as they are.

Right now each recipe's `load` builds its output stack and its ingredient stacks with calls like `new ItemStack(Items.field_151128_bU, (int) (8))`. In other classes the metadata is written the same way, as `(int) (1), (int) (15)`. The literals are already `int`, so the cast and the extra parentheses do nothing. They just pad out very long single lines that wrap mid-argument and make it hard to see which metadata belongs to which ingredient. In this class the output is 8 of one item. The ingredients are one block, four copies of one item, and another block, all with count 1.

I'm going to drop the casts in place and keep everything else as it is. Writing `8` and `1` directly resolves to the same `ItemStack` constructor overloads, so behaviour can't change. I'm deliberately not restructuring the repeated `Ingredient.func_193369_a(new ItemStack[] {...})` calls into a helper or loop. That would be a bigger change across every class, and it risks subtly altering ingredient order or the duplicated entries the comments rely on, like the four identical items here.

The same mechanical edit is needed in every sibling recipe class. The trickiest ones are those with two-argument metadata forms, where a cast sometimes spans a line break. I must keep both count and metadata, and keep distinctions such as r2 needing metadata 1 where r2a has none. The `ResourceLocation` names stay unchanged. A test should check that each recipe still registers under the same name, with the same output count and metadata and the same ingredient list.